The view model shared by the block-trade order screens is called BlockTradeViewModel2, a name that says nothing about what it holds. It is the shared state of the order flow: the take-order form and the payer, account, bank, income-source and receive-method selection screens. It should be renamed to reflect that role so readers stop guessing what the "2" means. All screens must keep sharing one instance, with no change in behaviour.

Right now BlockTradeViewModelFragment gets BlockTradeViewModel2 in its final onViewCreated. It uses a ViewModelProvider scoped to getBaseActivity() with NewInstanceFactory. Each subclass also fetches the same class from the activity in initViews with the default factory. Both lookups hit the same activity store and class, so they should return one shared instance. The problem is only the name. I'm renaming the class to BlockTradeOrderViewModel, and I'm keeping the double fetch and the factory choice as they are, because touching them is outside this rename.

A deprecated subclass or wrapper keeping the old name is tempting but wrong here. ViewModelProvider probably keys instances by class. A leftover lookup of a different class would quietly create a second instance, and state would split between screens. So every reference has to move at once. That means the base fragment, TakeOrderFragment, SelectPayersFragment, SelectAccountFragment, SelectPayBankFragment, SelectIncomeSourceFragment and SelectReceiveMethodFragment. It also means the doc comments that mention the old name. Data-binding layouts probably declare the view model type in their variables, and other callers may exist, so both still need a look. A check should confirm the project and its generated binding classes compile. It should also confirm that a selection made on one screen is still visible on TakeOrderFragment, which shows the fragments still share one instance.